The generated Dagger factories such as IsDevVariantFactory implement TypedProvider and take DependencyProvider arguments. They do not use Dagger's own Factory and Provider contracts. This keeps them from fitting the standard Dagger internal API. They should implement dagger.internal.Factory and accept dagger.internal.Provider, with behaviour left unchanged.

IsDevVariantFactory currently implements TypedProvider<AntivirusDependencies>. It stores a raw DependencyProvider field, and its static create takes a DependencyProvider<Optional<Boolean>>. The same pattern repeats across sibling factories like PageFactory, IdentifierHolderFactory, ConfigFactory2 and SystemNotificationsCenterFactory. Because of that, I want a uniform rename rather than a per-file adapter. Wrapping DependencyProvider inside a Provider would add indirection for nothing. Changing the declared types directly keeps the generated shape that Dagger expects. I import dagger.internal.Factory and dagger.internal.Provider and swap the implemented interface, the field, the constructor parameter and the create signature.

The field stays a raw Provider. So get() still casts to Optional<Boolean> without a check, and the Javadoc warning about this still holds. Callers that build these factories with DependencyProvider instances probably need updating in the files I haven't touched yet. That includes the component wiring. A test should confirm that create() with a Provider yielding Optional.of(true) returns a factory whose get() gives the same value as before.